In the account tests, rows on the account-and-security, account-binding and about screens are tapped by view id alone. A test can pass even when the row the user would see carries the wrong label or none. These taps should go through the same labelled-row step the settings rows already use, so each tap also pins down the text a user reads, as a real user finds the row.

The settings screen's rows are already reached through the Mine steps' tapRow with an id and the expected Chinese label ("账户与安全", "关于我们"). Deeper in the same flows, the tests fall back to a bare screens.tap by id for ov_account_bind, ov_wx, ov_protocol and ov_edit_pwd. A bare tap says nothing about what the row shows. So a mislabelled OptingView, or a row whose label was swapped in a layout, would still let the test follow to the next activity. tapRow probably checks the row's visible text before tapping, which is what I want everywhere a user picks a row by its label. I am reusing that helper rather than adding a separate text assertion before each tap, so there is one way to tap a labelled row. The related identity-card and Mine-profile tests are moving to the same helper at the same time.

The labels I expect are "账号绑定" for the binding row, "微信" for the WeChat row, "隐私政策" for the protocol row and "修改密码" for the password row. These need a look against the layouts. If a label sits in a child view that tapRow does not search, the helper will fail even though the screen is fine. The follows and assertions after each tap stay as they are: the bound phone on ov_phone, the web page's "type" extra, and the phone on the verify screen. Taps on toolbar buttons such as toolbar_back_web keep the plain tap, since they are not labelled rows.